The local database's method names no longer say what the methods do, and the exercise activity screen shows it plainly. Clearing the cached activity list calls something that reads like a yes/no check about syncing. Saving an activity reads like updating a chat session. Reading the cached list reads like fetching chat sessions.

Anyone maintaining the offline cache of "my activities" has to open the database class to learn what each call really touches, and that invites mistakes. The data-access names should describe the records they work on and what they do with them. Behaviour must stay exactly as it is.

Right now `clearActivityCache` calls `SportDatabase.getInstance(this).isSyncing()` and ignores the boolean it returns. From the way it is used, that method probably deletes the current user's cached activity rows rather than checking anything. `saveActivities` copies each `ActivitInfo` into an `ActivityRecord` and hands it to `daMyActiPlan.updateChatSession`, which stores an activity, not a chat session. Five handler branches load the cache through `getChatSessions()`, and that call returns `ArrayList<ActivityRecord>`. These are the initial load, the network-failure fallback, the two paging branches and the 404 case. Nothing in those names hints at activities.

The cause is not in this activity. It is in the `DataAccess` interface and its `SportDatabase` implementation, where names have drifted away from the bodies. Other examples show the same drift. `isEmpty` deletes the current user's notice rows, `isFriend` deletes a session's chat history, `hasSession` deletes sport records by key, and `removeFriend` updates sport records by `SportKey`. So I am renaming across the interface, the implementation and every caller, rather than just patching this screen.

I considered keeping the old names and adding well-named wrappers beside them, but that doubles an already crowded interface. It also leaves the misleading names available to the next caller, so a straight rename is cleaner. The interface also has overloads that differ only by parameter type, such as `removeSportPlanRecord` taking a record or a String and `deleteChatMessage` taking a record or an int. Distinct names remove that guesswork too.

Each rename must keep its body untouched, with the same where clause, arguments and return value. I still need to check what type `daMyActiPlan` is, probably the same `SportDatabase` instance. I also need to find every other caller. Some I know about are `ContactsSearchWatcher`, `PopupFinishListener` and `ChatJobsTest`, and there are probably more screens.

The compiler catches missed call sites, but tests should pin the behaviour. Clearing the cache should empty the current user's activities. Saving a page and reading it back should return those rows. The offline branch should still rebuild the list from whatever the cache holds.